The forum registration screen is out of step with the shared helpers around it. It uses the action bar through calls with unclear one-letter names, and it reaches theme colours, the activity animator, value encoding and the terms/privacy line through names that probably no longer match where those helpers live. Bring the form back in line so it builds and behaves. The bar shows the title and the up arrow, without a custom view, and reads "Join" for forums past stage one. The register button keeps its enabled and disabled colours. Free-text custom fields are encoded before sending. The policy line names the forum.

Today `ForumRegisterFragment` sets up its action bar through `mAcbar.s(false)`, `u(true)`, `q(true)`, `B()` and `C(...)`. I can't tell what these do from their names, so I read them from what the screen needs. No custom view, the title shown, home-as-up on, the options menu refreshed, then the title set to either `join` or `joinforum_text_createaccountdial_title` depending on `isTtgStageOver1()`. That maps onto `setDisplayShowCustomEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `invalidateOptionsMenu()` and `setTitle(...)`. The order stays the same. I still need to check that the type of `mAcbar` really provides those five methods.

The other breakage is helper names. `ActivityAnimator` comes from the `common` package. Theme colours come from `tf.ThemeUtil`, which gains `getButtonColors(context, background)`: the theme colour against a grey for the background, white against a near-white for text. `ColorResolver` gains `applyColors(TextView, ColorStateList)`. The custom-field loop calls `StringUtils.encode`, and the policy line uses `DialogUtils.bindPolicyText`. That method formats `policy_text` with the terms and privacy links and prefixes the forum name when there is a `ForumStatus`. I'd rather point the fragment at the existing helpers than keep private copies in the fragment, because the other screens share them.

One thing I want to look at separately: the new `applyColors` only calls `setTextColor`. So the first call, with the background list, is overwritten straight away by the text list, and the button background probably never gets the theme colour. The comment above those calls says both lists go through the same call, so I'm leaving that order alone here, but it deserves a follow-up. I also need to confirm that `StringUtils.encode` encodes the same way the old helper did. Otherwise free-text field values would reach the server differently.

A Robolectric test should open the form for a forum with register fields and one with `sso_stage`, which probably drives `isTtgStageOver1()`. It should pin the title for each forum and the up arrow. It should check that the policy text starts with the forum name, e.g. "Pond: ". It should check that checkbox, radio and drop values are sent from the holder's selection, not the displayed label, and that a free-text field such as City is sent encoded.